The class a_2 still carries three thin wrappers around the Kotlin range helpers: two coerceIn overloads and a reversed-argument step. Its callers pass through them and through the project's own o2 range types. The wanted outcome is that callers use the Kotlin ranges API directly. These indirections hide what the code does and duplicate the standard library.

Right now a_2.j just forwards to RangesKt.coerceIn(value, min, max). a_2.k unpacks an o2.d_2 into its d and e fields before calling coerceIn. a_2.K calls RangesKt.step on an o2.d_2, then copies first, last and step into a new o2.b_2. So each helper only delegates, plus a conversion between the local range types and Kotlin's IntProgression. I drop all three and leave a_2 with its private constructor and the composable. I also update the class comment, since the range helpers no longer live here.

Every caller has to move with it. AutoSizeMeasureLambda and AutoSizeTextContent call RangesKt.coerceIn directly, and AutoSizeTextContent passes IntRange instead of new o2.d_2(0, x, 1). The empty range becomes IntRange.Companion.getEMPTY(). ContentLayout.findIndexBefore takes an IntProgression and reads getFirst, getLast and getStep instead of the fields d, e and f. Any other users of K, or of o2.b_2 and o2.d_2, still need a look.

One edge case: coerceIn on an IntRange throws when the range is empty, so the clamp to 0..min still needs a non-negative upper bound. The old k guarded the same way, since the three-argument coerceIn it called throws when min exceeds max. The existing test should pin findIndexBefore on the progression from 4 to 10 with step 2, now built with IntProgression.fromClosedRange, and keep its expected result of 4.